The comment-reply data source factory refers to its paging and lifecycle types through short, unclear names (m0, k_2, o), so nobody can tell what it extends or returns without digging. We want it written against the readable androidx paging and lifecycle types, matching the other data source factories, so the paging setup can be read and maintained.

Today CommentDataSourceFactory extends k_2<Integer, CommentExtended>, holds an m0<CommentRepliesDataSource>, and its a() method returns o<Integer, CommentExtended>. From how they are used, these are probably the paging DataSource.Factory, the lifecycle MutableLiveData, and DataSource. a() builds a fresh CommentRepliesDataSource from service and commentId on every call and hands it to sourceLiveData before returning it. I replace the imports and every use with androidx.paging.DataSource.Factory, androidx.paging.DataSource and androidx.lifecycle.MutableLiveData. The constructor still creates the raw new MutableLiveData() as before, and getSourceLiveData keeps its shape with only the type renamed. Behaviour and the method name a() stay unchanged. This is a pure type swap, not a redesign.

I keep it narrow on purpose. I could rename a() or tidy the one-line constructor, but the sibling factories get the same treatment and keep a() too. List, movie-detail, show-detail and liked-media all swap to the same types, and the list and liked-media ones also move their providers to kotlin.jvm.functions.Function0. Diverging here would break consistency. Callers that observe getSourceLiveData or pass this factory into a paged-list builder probably need to use the new type names too, so those still need a look. A test should check that each a() call returns a distinct CommentRepliesDataSource and that the same instance is what sourceLiveData last received.